The REST endpoints that fetch one document of a portfolio by index, or list a portfolio's documents for a step, rely on the document DAO's list being a plain, changeable List of WorkflDocumentView. Any change to what listByPortfolio hands back (its element type or mutability) can break them. Both endpoints should keep working and return the same documents regardless.

In WorkflowDocumentResource, one method takes the result of documentDao.listByPortfolio(portfolioId, false, connection) directly as a List<WorkflDocumentView>. The list method for a step casts that result with an unchecked (List<WorkflDocumentView>) cast. The cast suggests the declared return type is probably not exactly List<WorkflDocumentView>, perhaps a wildcard or a read-only view. If the later code filters, sorts or removes entries for the step, a read-only list would fail at runtime. The unchecked cast also hides the type mismatch rather than resolving it. I still need to check which of these the following code actually does.

I would rather not change the DAO's contract or sprinkle casts. Instead I'll copy the result into a new ArrayList at both call sites. That gives each endpoint its own mutable list, typed as it expects, and removes the unchecked cast. The empty-portfolio check via CollectionUtils.isNullOrEmpty is unaffected by the copy. It does mean listByPortfolio must never return null, because the ArrayList constructor would throw, so I need to confirm the DAO returns an empty list there. Tests should cover both endpoints for a portfolio with documents, an empty portfolio, and a step filter, and check that order and contents match the DAO's result.